Main-thread callbacks can only be written by subclassing ThreadUtils.MainThreadRunnable, because it is a class. A type that already extends another class cannot also be a main-thread runnable, and every caller has to call a constructor just to post work. The type should be implementable like any other interface, and all existing callbacks must still run on the main thread as before.

In this layer, afterTextureUpdated, requestCacheReloading and the font-caching callback are anonymous objects that subclass ThreadUtils.MainThreadRunnable with a constructor call. The same pattern appears in SaveResultAction, GlLayerBase.postIdle, ExportDoneNotifier and PermissionRequestRunnable. Once MainThreadRunnable is declared as an interface, every one of those constructor calls stops compiling. So each site only needs to implement the type without the parentheses; the run bodies and @MainThread annotations stay exactly as they are. Keeping a class and adding an interface beside it would leave two parallel types, and callers would still be pushed into single inheritance.

The risk sits in whatever the current class does beyond declaring run(). If it holds state, has a constructor with side effects, or provides concrete helpers, that behaviour has to survive as default methods or move to the dispatch code in ThreadUtils. I still need to check that before converting. The other implementers across the project, beyond the ones listed here, need the same edit. A test should confirm that runOnMainThread still runs these callbacks on the main thread, for example that render() runs after a texture update and that the save callback fires. A clean compile of all call sites is the first check.